Several things on the camera screen misbehave. After the low-storage warning is dismissed, the shutter button stays disabled, so the user cannot try again. When the user holds the preview to focus and lifts the finger after the countdown ends, the shot should still come, and the release must not count as a tap. The timer and other popovers should show each choice row whole, at its icon's height, and every timer choice, including 30 seconds, should work. With ads turned off, the bottom bar should sit at the very bottom of the screen.

The long-press path is the subtlest. In CameraPreviewActivity the countdown's onFinish calls v.performLongClick() and then sets longpressActivated back to false. The finger is usually still down at that point, so the ACTION_UP that follows finds the flag cleared and is probably handled as an ordinary tap, which can interfere with the shot the long press just started. My fix is to leave the flag set in onFinish and let the next ACTION_DOWN clear it. Before relying on that, I need to check that ACTION_DOWN really does reset longpressActivated. Otherwise a later, genuine tap would be swallowed.

For low storage, onTakePicture disables the capture buttons before it shows the confirm dialog, and nothing turns them back on. I could move the storage check ahead of the disabling, but onTakePicture probably has other paths that depend on that order. The smaller fix is to override onConfirmDialogResult and call cameraPreviewView.enableTakePictureButton() when whichAction is 11, the id of the low-storage dialog. I should confirm that 11 is not used by any other dialog on this screen. Re-enabling on any result is right, since every way out of the dialog leaves the user back on the preview.

The popover clipping and the bottom bar gap are layout problems. They probably live in the layout resources and in how the popover measures its rows, and I still need to look there. The test for each is a measurement, not a visual check. In the choose helper, I call idle(0) after opening the popover so that layout has run. Then I assert that the chosen ImageButton's height equals its drawable's intrinsic height and that its bottom does not pass its parent's height. In the ads test, after pause and resume with ads off, I call idle(0) and assert that rl_bottom_bar's bottom equals rootLayout's height.

In the timer test I add a choice of "30" and check that the icon changes to camera_timer_30. Since choose now checks row geometry, this exercises another row of the popover too. In the long-press test, after focus has been requested, I send an ACTION_UP to the surface view. I then still expect the 300 ms vibration and a start of PhotoProcess, which pins the release as "no tap".

In lowStorageShowsDialog, I keep a handle on the shutter and call idle(0) after clicking it, in case the dialog is posted rather than shown right away. I assert that the shutter is disabled while the dialog is up and enabled again after the positive button is pressed. The existing checks on the camera-roll button then still show the dialog's later behaviour.